Many activities pass themselves to `setProgressHandler` through an explicit `(ProgressDialogHandler) this` cast. If a screen doesn't actually implement the handler, that mistake only surfaces at runtime as a ClassCastException. We want these calls checked by the compiler instead, with loading indicators behaving as they do now.

In this activity, both `payment/detail` requests build an `HttpClient` chain and call `setProgressHandler((ProgressDialogHandler) this)` before `showProgress()`. A comment elsewhere says the cast throws ClassCastException if the activity does not implement the interface. So the cast turns a type error into a runtime crash, and it hides whether the check is even needed. These activities extend `BaseActivity`, so the handler type probably comes from there. If so, passing `this` directly satisfies the parameter type and the cast adds nothing. I am dropping the cast rather than adding runtime `instanceof` guards, because the compiler can enforce this for free.

The same cleanup applies to every caller that casts this way, including the `NewFriendListActivity.this` form. Each of them except `SelectFriendsActivity` also loses the now-unused `ProgressDialogHandler` import. The comment in `SelectFriendsActivity` about the cast needs a look, since it may no longer be accurate. The check is that the module still compiles. Beyond that, a test should confirm the progress dialog still shows and dismisses around the `payment/detail` request.